The protobuf message classes, IMUpdateMsgState among them, declare their parser with a type from the unnamed package, MessageParser2, instead of the standard protobuf parser interface. This ties callers and other generated code to an unclear local type. The parser field, parser() and getParserForType() should use the protobuf library's own parser type so the messages behave like ordinary GeneratedMessageV3 classes.

In IMUpdateMsgState, the static PARSER field is declared as MessageParser2<IMUpdateMsgState>, imported from unnamed. The object behind it is an AbstractParser, whose parsePartialFrom attaches the partly built message to any failure. The public parser() and getParserForType() return that same type. GeneratedMessageV3 expects getParserForType to return com.google.protobuf.Parser, so the odd type probably forces casts or breaks the override contract. It also leaks into the public API. Because AbstractParser already implements Parser, I only need to change the declared types and the import. The anonymous parser body and its partial-message behaviour stay as they are. I could wrap or adapt MessageParser2, but that would keep the dependency alive for no benefit.

The same swap applies to IMPBConfig, IMRecordPull, IMSessionChangestList, GroupInfoRecords, IMSessionModels, UserInfoRecords and others. After that I need to check whether anything else still references unnamed.MessageParser2, and remove it if nothing does. A test should confirm three things: parser() returns a Parser, getParserForType() returns the same instance, and parsing truncated input still yields an InvalidProtocolBufferException carrying the unfinished message.